The offline sync receiver that imports shared requirements and fields still logs through the old in-house `app.logging.Logger`. Other parts of the app, such as the route-plan and requirement fragments and the task view model, are moving to Timber. This file should move too, so that its log output, including the failure path with its exception, goes through the same logging setup as the rest of the app. What the function imports, when it posts its event and what it returns must not change.

Today `ReceiveFieldsCoroutine` calls `Logger.log` once on entry with the raw JSON. It calls `Logger.trace` for each requirement, for each field and once on success, and `Logger.error(e, "fail")` in the catch block, which also prints the stack trace and returns false. The other files in this migration import `timber.log.Timber` instead of their old logger, so this file should follow the same pattern.

The mapping is simple. The entry message carries the whole payload and reads like an info line, so it becomes `Timber.i`. The per-item and success messages are diagnostic chatter, so they become `Timber.d`. The error becomes `Timber.e(e, "fail")`, which keeps the throwable attached with the message. I considered a small adapter that keeps the `Logger` name and forwards to Timber. Calling Timber directly matches what the sibling files do and leaves nothing extra to remove later. I'll leave `e.printStackTrace()` alone so as not to widen the scope. It now partly duplicates the Timber error log, and removing it can be a later cleanup.

One risk is that nothing reaches logcat unless a Timber tree is planted at startup. That needs a check in the application setup, because it probably lives outside this file. The control flow stays as it is. JSON parsing still sits outside the try and throws to the caller, the event is still posted only after all inserts, and the return values are unchanged. A test should feed valid and malformed payloads and confirm the same true, false or throw behaviour as before. A planted test tree could also check that an exception hitting the catch produces an error log with the throwable.